Tests that need a lock already bound to the signed-in account have to walk the whole binding flow in the UI first. That is slow, it tests binding again in every case, and a binding bug breaks unrelated tests. Tests should be able to start from a lock that is in range and bound, both on the lock and on the vendor server, for protocol 0 and protocol 1, in the same state a real binding leaves. They also need to tap a single row of an on-screen list, such as one device in the device list, which clicking by view id cannot do.

Right now the App helper can log in, which stores the phone and password through FileUtils. It can wait on one web call through call(), and click(int id) runs performClick on view(id) and then settles. To get a bound lock, a test has to drive the binding screens. I want a helper that returns a FakeLock in range and already bound, with the server holding a matching device record. The cleanest way to give the server that record is to go through the app's own Webinterface: mobilelogin for the userid, which sits inside the reply's "content" as a nested JSON string, then adddevice. The server then ends up with what the app would actually send, and I don't reach into its internals. The one exception is protocol 1, where the server probably has to know the lock before adddevice accepts it, so I register it with VendorServer first.

The two protocols differ. Protocol 0 binds with no key and sends no encrypt value or devicekey. Protocol 1 binds with a fixed binding key, and the devicekey sent to the server has to be derived the way the app stores it after a real binding, so I take it from LockFrames rather than writing my own copy. This matters more now because a bound protocol 1 FakeLock refuses commands that are not under its binding key. If the stored key doesn't match, every later command from the app fails, and the tests will expose that quickly.

For rows, I fetch the row from the list's adapter with getView(position, null, parent) instead of searching the list's children, since those may not be laid out yet. A new click(View) runs performClick and settles, and click(int) calls it. One thing still needs a check: a view built this way is not attached to the list, so only listeners set on the row itself fire, not the list's item click listener. A first test should show a bound lock appearing in the device list and unlock it by tapping its row.